The content-registration holders are named after development stages (Stage3Content, Stage7Content, Stage10Mobs and others), so the names say nothing about what each one registers. Anyone looking for the crop block entity, fertilizer or seed bag has to remember that they live in "stage 7". Give these holders names that describe their content, with no change in behaviour.

The crop code reaches its registered objects through Stage7Content: CropBlock uses CROP_BE in getTicker, FERTILIZER in its use handler and SEED_BAG plus CROP_DATA in seedOf. CropBlockEntity, SeedBagItem, CropnalyzerItem and MetalFormerBlockEntity read from the same holder. Its own Javadoc already calls it crop farming, the seed bag, cropnalyzer, fertilizer and the metal former, so naming it CropContent makes the code say the same thing. The other stage holders get the same treatment: AdvancedContent, OreProcessingContent, NuclearContent, ElectricArmorContent, MiningContent and IndustrialMobs.

This is a pure rename. The field names CROP_BE, FERTILIZER, SEED_BAG and CROP_DATA stay as they are, so in each caller only the class reference changes. I'm renaming rather than merging everything into IndustrialContent, which keeps the groupings and the diff small. I also drop the "Stage 7:" prefix from the class comment. I still need to check every other reference: the mod initializer's register calls, client code and data generation probably touch these holders too. Registry IDs are strings, so saves and assets don't change. The existing ItemsTest cases, with their imports updated, should keep passing, and that shows behaviour is unchanged.